The library data-access layer keeps its own private copy of the eleven written columns of a file_location row, which repeats a description that other code also needs. This duplication means a column change has to be made in two places and can drift out of sync. The DAO should work from a single shared description of an unsaved file location, with the column mapping unchanged.

In LibraryDao, updateFileLocation builds a private FileLocationFields from a FileLocationRow. That class lists romFolderId, documentUri, memberPath, fileName, size, modifiedAt, status, lastSeenAt, the nullable romFileId and emptyReason, and archiveMemberRulesVersion, and its toValues puts each into ContentValues under its snake_case column name. It is the row minus its id, which is exactly what a type for a not-yet-saved location should hold. So I switch the DAO to NewFileLocation, which other code probably shares, and drop the private class. The cheat-file helper gets the same kind of cleanup, with decodeField handing off to RosterParser's unescapeField. I keep the ContentValues mapping as a private extension, NewFileLocation.toValues, because column names belong to the persistence code, not to the shared model.

The main risk is that NewFileLocation differs from the old class. Before I build I need to confirm that its constructor order matches the positional arguments in updateFileLocation, that romFileId and emptyReason are still nullable, and that archiveMemberRulesVersion is still an Int. A mismatch between two adjacent String or Long parameters would compile but write the wrong columns. Other callers of FileLocationFields in this file, probably the insert path, also need converting. A round-trip test should insert and update a location with null and non-null romFileId and emptyReason and check that every column reads back as written.